Activities throughout the app still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView), (ImageView) or (TitlebarView). Those casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. We want the view lookups in this activity, and the others like it, cleaned up so they read plainly and nothing about their behaviour changes.

In this status activity the titlebar lookup and the field assignments for unboundLayout, boundLayout, closeLayout, cleanLayout, statusIcon, statusTitle and statusDesc each cast the result of findViewById to the declared type. Because findViewById is generic and infers the return type from the assignment target, the cast adds nothing. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. So dropping the casts cannot change behaviour. It only removes clutter and the redundant-cast warnings. I keep the local TitlebarView declaration as it is and leave the logic around type, the titlebar setup and the branch on type.equals("3") untouched.

One edge case matters: inference needs a typed target. Plain assignments to declared fields and locals are fine. A lookup passed straight into an overloaded method, or chained directly into a method call, would still need an explicit type, so I check each call site before removing its cast. The same mechanical cleanup runs across the other activities (credit card, FAQ search, the screening screens), and their layouts and ids need no changes. There is no new behaviour to test. A clean compile plus opening each affected screen once, to confirm the views still bind, is enough.